Saving from the group chat settings screen goes through a copy of the name screen's save logic that only adds the "what changed" flags, so the two copies can drift apart. The members test also only leaves settings with Back after a rename, so the Save path back to the chat is never checked.

Today `GroupChatSetting` overrides `SaveBtn` with a near-copy of `NameSet`'s version. It has the same empty-name toast, the same "Activeago", "GetName" and "selectedClr" extras, and the same `setResult(5, …)` and `finish()`. The only difference is a call to its private `putFlags`. Any later fix to `NameSet`'s save would need repeating by hand. I'd rather have `NameSet.SaveBtn` call a hook that does nothing by default, drop the override, and make `GroupChatSetting.putFlags` package-private so it overrides that hook. A package-private override only takes effect if both classes share a package, and they probably do, but I need to check that before relying on it. The empty-name check then lives in one place only.

The members job in the test should cover this. After renaming a member to "Kim" through `EditUname`, it should press Save on settings rather than back out. It should then hand the settings result to the chat and assert that the table and the first row show "Kim". That proves the flags still reach the chat through the shared save. The adding case keeps using Back.